When a ringtone download is cut off partway through the response, the app should not leave a truncated MP3 in the download folder. The user should get the "下载失败" toast and no file at all. Otherwise a broken ringtone looks like a finished download and may be reused.

RingTest already checks that a failed download shows "下载失败" and leaves no "清晨鸟鸣.mp3" in App.getInstance().getDownloadPath(). That case fails before any body bytes arrive. A connection that drops in the middle of the body is a different path. The writer has probably already created the target file and streamed part of the bytes into it, so when the read throws, a partial file may stay behind under the final name. The download code needs to delete what it wrote, or write to a temporary file and rename it only on success, whenever the copy does not finish.

To pin this down I enqueue a MockResponse with a 64 KB body, large enough that some bytes go out before the cut, and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I tap the first ring. Cleanup may finish after the toast appears, so I wait until the toast text is "下载失败" and the file is also gone, rather than asserting the file state right after the toast.